The configuration parsing helpers call toString() on values that already come out of a Map<String, String>, and the JSON writer table casts boxed numbers and booleans before handing them on. These no-op conversions show up as warnings in static analysis and make the parsing code noisier and harder to read than it needs to be. I want them cleaned out so the code says only what it means, without any change in how GitHub deployment, app-node, local or boot-info settings are parsed, or in how primitive values are written to JSON.

Every parse method in ConfigurationHelper takes a Map<String, String>, so prop.get(key) already has the static type String. The present code still calls toString() on it at each step: once inside the emptiness check, where it is followed by trim().isEmpty(), and again when the value is passed to a setter such as setHost, setRepository, setBranch, setCommit, setApplicationName, setHostId, setAppKey or setUrlLogSample, or to Integer.parseInt and parseKeyValueString. String.toString() returns the same instance, so these calls do nothing except add noise and trip redundancy warnings. The github.source-paths branch already passes prop.get(...) straight into StringHelper.split, so the file is not even consistent with itself.

The plan is simply to drop toString() everywhere a String is already in hand and leave every condition and setter call otherwise untouched. I considered pulling each lookup into a local variable or a small helper that returns a trimmed non-empty value or null, since the same containsKey/get/trim/isEmpty pattern repeats many times. That would be tidier, but it changes structure and invites subtle differences, for instance whether the stored value should be trimmed. Right now only the check trims; setters receive the raw untrimmed string, while the http-header-id-type value is trimmed before parsing. Keeping the edit to a pure removal preserves exactly that behaviour.

On edge cases: if a key is present with a null value, the old code threw a NullPointerException from toString() in the condition; now it throws from trim() in the same condition, so nothing observable changes there. A whitespace-only value still fails the isEmpty() check and leaves the field unset, and in parseGitHubDeployment still leaves gitHubDeployment null if no other key is set. parseBootInfo still returns null when boot-info is absent or blank.

The Node JSON writer table is the other place with the same kind of redundancy: each boxed type (Byte, Short, Integer, Long, Float, Double, Boolean) is cast before writePrimitive is called. Dropping the casts is only a no-op if writePrimitive takes a single common parameter type rather than one overload per boxed type. I still need to look at writePrimitive's signature before removing them; if there are per-type overloads, removing the cast would route every value to a different overload, or fail to compile, and the casts would have to stay. Assuming it takes one general type, the lambdas can pass o directly.

Nothing else should need to change for the helper, since the setter signatures and parseKeyValueString already take String values. The Optional and Class entries in the writer table are left as they are, because their casts actually matter: one unwraps the Optional and the other calls getName().

A test should pin down that behaviour is unchanged. For parseGitHubDeployment, it should cover a map with no github keys, which returns null; a blank value, which is ignored; and a value with surrounding spaces, which is stored untrimmed. For parseAppNodeConfiguration, " 3 " for http-header-id-type should parse to 3. parseBootInfo should still return null for a blank value and a parsed map for "a=1;b=2". For the writer, a round-trip of each boxed type should produce the same JSON output as before.